The service carousel in the camera's type selector never gets wired up. Nothing gives it a layout manager or an adapter, and nothing connects it to the selector. As a result the celebrity, ethnicity, object and text services never show as tappable buttons, and choosing one never reaches the selector. The carousel should show the active services in the given order. Tapping a service should scroll it to the centre, the item should snap there, and the centred service should be reported as selected. Until that happens the user cannot pick a recognition mode.

Right now HorizontalCarouselRecyclerView builds a smooth scroller, a layout manager and a snap helper of an unclear type, p_2 from f.y.d. It holds an adapter field that nothing ever assigns. Nothing sets layoutManager or adapter, nothing attaches the snap helper, and nothing hooks up the select listener. The carousel stays empty. I want one setUp(activeServices, selector) entry point that ServiceTypeSelector can call through its new carousel field. I'll keep the setup in the view because the scroller, layout manager and adapter are already there.

In setUp I'll assign carouselLayoutManager and build a CarouselAdapter over activeServices. Its itemClickListener will aim smoothScroller at the tapped position and start it on the layout manager. I'll use a plain LinearSnapHelper instead of p_2. It has to be public, because CarouselScrollListener calls snapHelper.findSnapView when the scroll goes idle to pick the centred view and report activeServices at that position. It also clears the selection on drag. The selector becomes the serviceSelectListener. Two posted runnables handle the initial scroll and the scroll to the current selection after layout. Both need the selector's selectedService and the INITIAL_POSITION constants, so those become public. One edge case: if snapping runs before the first layout, findSnapView returns null, and the listener already returns early when that happens.

Tests should check that SingleButtonBinding inflates item_carousel with a non-null button. Beyond that, I'd like to check that the adapter count matches activeServices, and that tapping an item ends with the centred service passed to onServiceSelected.